Reading the id of the chosen address type, number type or street type from the shared option lists takes an explicit cast at every call site in the edit-address screen, and in several other screens that read shared lists the same way. These casts are noise, and they let a wrong element type through the compiler and fail only at runtime. The shared lists should carry their element type, so callers read options directly and the compiler catches mismatches. Behaviour must not change.

When the address form is submitted, EditAdressActivity fills addressHashMapData by taking the selected position of addressType_spinner, numType_spinner and streetType_spinner. It uses that position to index the lists from MyaccountData.sharedInstance(), then casts each element to PersonalDataOption to call getId(). The casts are probably there because getAddressTypes, getNumberTypes and getStreetTypes return raw or untyped lists. The fix belongs at the source: those getters, and the fields behind them, need to be declared as lists of PersonalDataOption. Then the casts here can go. I could keep the casts and add typed helpers, but that leaves the unchecked access everywhere else. The same pattern shows up in FirstTimeBuyerStep2Activity, HelpActivity's category titles, LoginActivity's escaparate list, and CheckoutActivity's card and installment lists. Those shared holders probably need the same generic typing, so every caller can drop its cast in one pass.

The values sent stay the same. The same index goes into the same list and getId() is still called, so the map keys and ids are unchanged. Indexing by spinner position still assumes the adapter and the shared list are in the same order, and that assumption does not change. What I need to verify is that every producer filling these lists really adds PersonalDataOption instances, since the compiler only enforces this once the declarations are typed. A test should check that the same adtype, street-number-type and street-type ids come out for a known selection as before. The build itself confirms that no caller still depends on a raw type.